The profile editing screen stores its form state (the form-valid flag, avatar, username and its error, role, and each field state such as city, industry, skills, bio, company details, address and photo URL) in fields typed as `a0.Y_2`. That name says nothing about what the objects are, so readers and callers cannot tell they are Compose mutable state holders. I want these fields and the matching constructor parameters typed as Compose's `MutableState`, matching the other profile and post-form screens. Behaviour, field names and parameter order must stay the same.

Right now `EditProfileScreen` implements `q5.e` and takes a long list of constructor arguments. Twenty-one of them are declared as `a0.Y_2`, each stored in a public final field of the same name. They run from `isFormValid` through `photoUrlState`. The other arguments keep their own types: the theme, the two `q5.a_2` callbacks, the application, the profile, the plain `boolean isSaving` and the `d.k_2` image picker. The name `a0.Y_2` is unclear. From how the fields are named and used they are clearly observable, writable form values, which is what `androidx.compose.runtime.MutableState` means.

The underlying need is readability and consistency, not a behaviour bug. `ProfileTopBarLambda`, `ProfileEditorScreen` and `TopAppBarContent` are getting the same treatment. `TopAppBarContent` also has its coroutine scope retyped as `kotlinx.coroutines.CoroutineScope`. I want every screen that receives these state holders to declare them the same way, so a caller building one screen can pass the same objects into another without guessing whether `a0.Y_2` is something special.

I will use the fully qualified `androidx.compose.runtime.MutableState` in place, not add an import. That keeps the edit contained to the declarations and avoids any possible clash with short names already imported in the file. It also matches how the sibling classes are written. I am deliberately leaving `a0.f0`-typed values alone in the other classes, such as the focus, scroll and step states. They appear to be a different kind of state holder, probably a primitive-specialised one, and retyping them as `MutableState` could be wrong. This file has none of them anyway. `isSaving` stays a plain boolean.

The main risk is assignability. If `a0.Y_2` is not exactly the same type as `MutableState`, every site that calls this constructor must now supply something that is a `MutableState`. Any code that reads or writes the fields through methods specific to `a0.Y_2` also needs a look. The body of the class, beyond the constructor assignments, still needs checking for such calls. So do the call sites that construct `EditProfileScreen`, most likely wherever the states are created with `remember { mutableStateOf(...) }`. If `a0.Y_2` turns out to be only an alias of `MutableState`, the change is purely declarative and nothing downstream moves.

The field names and their order in the constructor must not change. The constructor has many same-typed parameters in a row, so a reordering would compile cleanly and silently cross-wire states, for example `phoneState` with `bioState`. I will keep the sequence exactly as it is and only change the type text. The constructor assignments that follow already copy each parameter into its like-named field, so they need no edit.

For testing, the first bar is that the project compiles with all callers updated. Beyond that, a test should build `EditProfileScreen` with distinct `mutableStateOf` values for each state. It should check that each field holds the exact instance passed in its position, which guards against swapped parameters. It should also check that editing a field in the composed screen updates the matching state, and that `onSaveClick` still fires with the form-valid and saving flags respected.